The fragment injectors in app.di2 implement an interface named rl.a_2 through a method a(Object). Those names say nothing about purpose. Callers get no standard Dagger Android typing and readers cannot tell what the classes do. They should present as ordinary Dagger Android injectors instead.

DialogFragmentInjector implements rl.a_2, and its single method a(Object) casts the argument to CheckoutStoresListFragment and fills the fragment's fields from appComponent and dependency. The comment says the workManagerProvider value goes into the factory field. The contract is plainly an Android injector, and the sibling factory interface rl.a_2.a_3 matches AndroidInjector.Factory with create(Object). I will import dagger.android.AndroidInjector, implement it directly, and rename a to inject. I won't add a bridging adapter or keep a(Object) beside inject. Two names for one operation would make the intent harder to see.

The method body stays the same. A non-CheckoutStoresListFragment still throws ClassCastException at the cast, and field assignment is untouched. The other injectors in app.di2 and PaymentFragmentInjectorFactory need the same switch. Anything that still calls .a(...) or expects rl.a_2 also needs a look. A test should pin down two things: inject on a CheckoutStoresListFragment sets the factory field, and a wrong type throws ClassCastException.